In MeasureLine, the incoming coordinate passed to measurePointChanged and isTooClose is named `result`. That reads like a computed output rather than the new point being measured, which makes the code harder to follow. Rename it to describe what it is, and leave behaviour exactly as it is.

Today measurePointChanged takes a LatLng called `result`. It asks isTooClose whether that point is within 0.3 m of the last entry in pointList, and if so returns early. Otherwise it appends the point and calls addText. isTooClose uses the same `result` name. It returns true only when pointList is non-empty and the absolute DistanceUtil distance to the previous point is under 0.3d. The name suggests the output of some calculation, but the value is simply the next measured point. Renaming it to `point` in both methods matches pointList and the comments ("收到一个新点").

This is a pure rename of parameters and their local uses. Because Java callers pass arguments by position, no call site needs to change, and the public signature of measurePointChanged is unchanged. The comparison, the 0.3 threshold and the empty-list case stay the same. Existing tests on skipping near-duplicate points and accepting the first point should pass without edits.